The chat gift panel can crash when a second copy of it is shown while another is still alive, for example two panels under different lifecycles. Both copies should be able to listen for refresh events and gift-send errors side by side, each under its own view lifecycle, without LiveData rejecting the second. The panel also does not ask for noble gifts when it opens, so that list is probably empty or stale. Opening the panel should load the noble gifts along with the wallet balance.

In onViewCreated, after the wallet observer, the panel registers two LiveData observers as Kotlin lambdas. The first is on GlobalMessageHub.refreshEvents and calls WalletModel.loadWallet(). The second is on giftViewModel.sendError and shows a toast with the error's message. The first lambda captures nothing, so the compiler can emit it as one shared instance. When a second panel registers that same observer object under a different viewLifecycleOwner, LiveData refuses it. The error lambda probably has the same problem, and giftViewModel comes from activityViewModels, so two panels in one activity share that LiveData anyway.

A lambda's capture behaviour is a compiler detail. I don't want to fix this by making each lambda capture something just to force a new instance, and removing observers by hand would fight the lifecycle handling. An explicit `object : Observer<Unit>` and `object : Observer<ErrorInfo2?>` always allocate a fresh instance per registration, so each panel owns its observers. That means importing androidx.lifecycle.Observer and http.ErrorInfo2. A short comment should explain why these aren't lambdas, so nobody "simplifies" them back. The wallet observer and the recharge and send click handlers stay as they are.

While in this setup block, I'll call giftViewModel.loadNobleGifts() next to the initial WalletModel.loadWallet(), so opening the panel requests the noble gift list. A test should attach two gift panels under separate view lifecycles in one activity and check that neither throws on observe. It should also check that the noble gifts are requested when the panel's view is created.